Presenters and view models refer to the composite disposable by the unclear name `ns.a_2`, and to scheduler providers through several different packages (`rx`, `scheduler`, `app.rx`). OfflineDownloadPresenter should use RxJava's named CompositeDisposable and the shared schedulers package, in line with the other presenters, so its dependencies are readable and consistent.

Right now OfflineDownloadPresenter takes its compositeDisposable as `a_2` imported from `ns`, and its SchedulerProvider from `rx`. The same kind of dependency is spelled differently across the codebase. UtmUpdatePresenter, StartupPresenter, CoursesPresenter, ZoomViewModel and the factories are being moved to `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider`. Once that happens this presenter would no longer match what BasePresenter and the Dagger graph provide. It would likely stop compiling, or end up bound to a separate type.

In this file I only need to change the two imports and the constructor parameter type. The value is passed straight to BasePresenter, so the call stays the same. Elsewhere, calls to the old short method `b` become `add`. This file doesn't seem to call the disposable directly, but I should check the rest of the class for any leftover `.b(` calls. I would rather use the real type than add an alias, because an alias keeps the unclear name alive. A build that resolves the injection graph, plus a smoke test of the offline download screen, should confirm the presenter still gets built and injected.